The walls screen's feed setup no longer builds against the current feed adapter and the main activity's shared preferences. It needs to build again and keep working as before: while the fragment is attached, put the main feed first, followed by the nested sections, with the region read from the app's preferences.

Right now the setup coroutine builds MainFeedAdapter from just the context and this.items, and it reads the region through NewDesign.preferences. Neither matches the current code. MainFeedAdapter's constructor probably now takes an ArrayList plus a boolean. Other callers, such as ConsentFormCallback, already reach the shared preferences through NewDesign.prefs, so I'll switch to that field. I'll pass the items as an ArrayList and pass false for the new flag. What that flag controls is unclear to me, so I need to check MainFeedAdapter and confirm that false gives the plain main-feed behaviour this screen had.

The cast assumes this.items is really an ArrayList at runtime. If it's some other List, the cast fails when the screen opens, so I should check where items comes from. The isAdded guard, adding the feed adapter first, and the empty-region fallback when preferences or the value are missing all stay the same. A test should check three things: the feed adapter is the first child of the ConcatAdapter, nothing is added while the fragment is detached, and a missing preference leaves the region empty.